Java code cannot call several `AppHelpers` helpers as plain static methods. It has to go through the singleton instance instead. Java callers also need two helpers that do not exist yet: one that gets the activity of a fragment, and one that reads the current analytics session id. They should be callable the same static way.

`AppHelpers` is a Kotlin `object`. Without `@JvmStatic`, Java sees its functions only as instance methods on `AppHelpers.INSTANCE`. Java call sites probably need `boxInt`, `newEmptyRecord` and `newJsonArray` as true statics, so I mark those three. I am not marking everything in the object. Other helpers keep their current shape, so existing callers are not disturbed and no unnecessary static bridges are generated. Other helper classes, such as `UiHelpers` and the Java factories, are gaining similar static entry points in this same effort.

I also add two `@JvmStatic` functions at the end of the object. `activityOf` casts its argument to `Fragment` and calls `requireActivity()`. That means a non-fragment argument or a detached fragment throws rather than returning null, even though the return type is nullable. `sessionId` delegates to `AnalyticsSession.currentId()`. Java callers still need a look to switch over to the static forms. A test should check that each helper resolves statically from Java, and that `activityOf` returns the host activity of an attached fragment.